The Koin definition objects, including PreferencesDefinition, implement invoke with the opaque parameter names p1 and p2. Readers have to remember which one is the Scope and which is the ParametersHolder. Those names should say what the arguments are, so each definition can be read on its own.

PreferencesDefinition builds an EnvironmentHolder by resolving SharedPreferences and Context from the Scope argument, which is currently named p1. The ParametersHolder, p2, is never read. Nothing is broken, but the names tell nothing. In a file whose only job is wiring dependencies, p1.get reads worse than scope.get. The same pattern appears across many definition objects, so I'm renaming p1 to scope and p2 to params everywhere, keeping them consistent.

Renaming parameters on an override doesn't affect overriding or the Function2 contract. Kotlin does warn when override parameter names differ from the supertype's, but Function2's own p1/p2 names carry no meaning worth keeping. Behaviour stays the same: the same get calls with the same class, null qualifier and null parameters. The comment about registration order still holds. Nothing here needs a new test. It's enough that the existing module setup compiles and still resolves EnvironmentHolder.